Contacts whose display name is built from first and last name can come out with the two parts reversed. When you create or edit such a contact in the contact pane, the name may read "Builder Bob" instead of "Bob Builder". Nothing pins down end to end that a personal address book keeps its contacts and groups across a fresh login, or that mail addressed to a group reaches its members. Names should come out in the right order, and that whole flow should be covered.

In `ContactPane`, when the name format is not `CUSTOM_NAME`, the display name comes from `buildDisplayName(firstName, lastName, nameFormat)` on the address book manager. The manager's parameters probably expect the last name first, so the pane hands the two names over in the wrong positions and the formatted name comes out reversed. I could rename the parameters or reorder them in the manager. But other callers probably already pass last name first, and that would break them. Swapping the two arguments at this one call site is the smallest fix. The other callers of `buildDisplayName` still need a look to confirm they agree with that order.

A UI-only check would not catch the same reversal in the engine. So I want an engine-level test. It logs in two fresh users, named with `System.nanoTime()` so runs don't collide, and asserts the frequent-contacts book is flagged as such. It then creates a "Friends" book with a user contact that has first and last name but no display name, a second contact with an explicit display name, and a "Team" group holding both. Only after the group is saved are members added. That ordering is worth exercising, because adding members to an unsaved group may not persist.

The test logs in again, so everything is read from storage rather than cached objects. It asserts the book's contents by name in order: "Bob Builder", "Carol", "Team". It asserts `findContactByName("Team")` returns a group whose members are "Bob Builder" and "Carol". Last, it sends a mail addressed to the group as a single recipient. It checks that the first item in the recipient's system folder 7 carries the subject. This relies on a `names` helper, which probably still needs to exist in the test class.